The text builder for Word output is full of explicit casts that the compiler no longer needs. Each template lookup is wrapped in a cast to RunTemplate, and the path-element loop casts to List<SchemaNode>. These casts hide what the types really are, clutter every addText/addItalic/addBold call, and would keep compiling and quietly go stale if the types ever drift. The same pattern shows up in other classes across the project. The code should read cleanly and let the typed APIs do the checking, with the generated documents staying exactly as they are.

In DocxTextBuilder, every place that builds a run fetches a template from schemaNode.templates by a TextStyle key, casts the result to RunTemplate, then calls create().withText(...).toXml(). The path-rendering code does the same for the opening-quote template and for prev, and it casts element.getPathElements() to List<SchemaNode> before iterating. These casts only make sense if the templates map and getPathElements were once raw or untyped. If they now return RunTemplate and List<SchemaNode> through their generic signatures, the casts are pure noise. The raw-list cast is also the kind that produces unchecked warnings.

I want to drop the casts and not, say, add local typed helper methods. The types already carry the information, and a helper would just move the noise. I still need to confirm that the declarations of templates and getPathElements are properly parameterised, because otherwise removing the casts breaks compilation. That is probably part of the same wider effort, since ContextPicker, ExportTask and DocxReportWriter get the same cleanup: typed getConnections, getUnits, caption Optionals and a stream reduce that needs no String cast. The explicit TypeNode cast inside the loop stays, because it narrows after an instanceof check, and the byte[] cast on value in DocxReportWriter remains too.

Behaviour must not change. The same templates are looked up with the same keys, including the Objects.requireNonNullElse fallback to InlineItalicText for root children, and pendingSpace and separator handling are untouched. So a test should render some plain, italic and bold text plus a field path with a root and nested type nodes, and compare the resulting XML parts with the current output. A clean compile with no unchecked warnings is the other check.